The rating prompt's dismiss callback relies on a project-specific fragment-result helper and a custom two-flag dismissal call. Dismissing should use the standard AndroidX fragment result API and plain dialog dismissal, matching the other rating click listener, so the dialog behaves consistently.

Right now DismissRatingClick sends "request_has_show_rating_app" with an empty Bundle through FragmentResult.sendResult from app.transition. Then it closes the EnjoyLearningDialogFragment with dismissRatingPrompt(false, false). RatingRequestClickListener is moving from fragment.close(false, false) to fragment.dismiss(). Only this callback would then route through the custom path. I'll switch it to the androidx.fragment.app setFragmentResult extension called on detailFragment, and to a plain dismiss(). I'm keeping the custom helper out of this path rather than extending it, since the AndroidX extension does the same job here.

The order matters, as the existing comment says. The result has to be set before dismissing so the listener learns the prompt was shown. I keep that order and the same request key. I still need to check what the two false flags in dismissRatingPrompt did. If they changed state-loss handling or animation, plain dismiss() may behave differently. A test should confirm that a listener registered for "request_has_show_rating_app" receives the result when the dismiss control is clicked, and that the dialog closes.